Parameters on the router and listener classes are annotated with an unclear marker, `e_2` from `oj`. Tools and readers cannot tell that it means "nullable", so null checks and IDE warnings don't work. These parameters should carry the standard JetBrains nullability annotation instead.

BaseJumpRouter marks the parameters of isSchemeSupported and handleUri with `@e_2`, imported from `oj`. The name says nothing. Static analysis and Kotlin callers probably don't treat it as a nullability hint, so the router signatures tell them nothing. The sibling routers (VideoJumpRouter, BookJumpRouter), DefaultLoginHandler and PushEventListener use the same marker, and further files probably do too. I want one consistent replacement across all of them. Swapping in org.jetbrains.annotations.Nullable keeps the meaning the marker seems to carry: the bodies never dereference these arguments, and isSchemeSupported already returns false even for a null scheme.

The change only touches annotations and imports, so behaviour stays the same. handleUri and isSchemeSupported still return false. Primitive parameters like `int` and `long` keep no annotation. I'll need to confirm the JetBrains annotations artifact is on the classpath of every module involved. I'll also grep for leftover `oj.e_2` imports, because a stray one will break the build once the old marker is gone. Compiling is the real test here, plus a check that Kotlin callers now see these parameters as nullable types.